The tablet dining hall screen needs to refresh its unrestricted and restricted hall lists itself when the user switches tabs or changes meal. Today the adapter's list-refresh methods are private, so the screen cannot trigger them, and its lists can go stale.

In TabletDiningHallAdapter, updateItemsForMeal and updateItems are private. updateItemsForMeal filters by meal: a meal above 0 keeps only the halls whose getIconForDay equals that meal, and a meal of 0 or below keeps allDinners as given. updateItems lazily creates TabletDiningHallScreen.sharedItems and applies the location rules from its doc comment: with the maps module and no usable current location, the list ends up empty. The new TabletDiningHallScreen sits in the same package and holds unrestrictedAdapter and restrictedAdapter. It probably needs to call these methods from things like setupToggleButtons, passing the halls it pulls out of AppState.halls.

I'm only dropping the private modifier, so both methods become package-private. They are not public because the adapter class is itself package-private, and only the tablet screen calls it. An alternative is to add new public wrapper methods, but they would just repeat the filtering that already exists. Behaviour stays the same. A test should check two things. First, meal 0 or below passes every hall through. Second, a positive meal keeps only the halls whose getIconForDay matches.